The binding for the greeting personalise screen no longer lines up with its Kotlin view model. Its two image-upload click handlers reach into view model members as plain Java fields and call the analytics logger in a form that no longer fits. The screen needs to build again. Both handlers should still log the image-upload analytics event and then switch on the enabled or loading state.

Click cases 7 and 8 in the binding both check that viewModel is not null, log AnalyticEvent.GREETING_PERSONALISE_PAGE with AnalyticParam.IMAGE_UPLOAD and an empty value, and then set a LiveData to TRUE: isLoading for case 7, isEnabled for case 8. They reach appHelper, analytics, isEnabled and isLoading as fields. On EditGreetingViewModel these are probably ordinary Kotlin properties, so Java sees only getters. The three-argument logging call also has to use the analytics method that takes a parameter, logEventWithParam. Where the binding needs direct field access, the view model now marks isSharing, selectedLeaders and borderType with @JvmField. I could do the same for isEnabled and isLoading. But appHelper is probably a constructor-injected dependency, and I would rather not change its shape just for this, so I'll go through getAppHelper().getAnalytics(), getIsEnabled() and getIsLoading().

The behaviour has to stay exactly as it is. The null guard, the event name, the parameter, the empty value and the TRUE values all keep their current form. Other cases in this binding probably use the same field-style access and still need a check against the view model. A test should confirm three things. Each upload click logs the event once with IMAGE_UPLOAD. Case 7 sets loading and case 8 sets enabled. A null view model does nothing.